This screen-lambda class, along with several other UI files, refers to types and helpers whose names say nothing about what they are, such as q.e_2, q.d_2, u2.w_2, l0.h_2, p2.m0_2, p.n_2 and t2.k_2. Anyone reading the context-menu label case, the cursor-brush case or the reorder rows has to trace each one to learn what it does. The references should use names that say what each thing is: a context-menu state, a text-field value, a font weight, and so on. Nothing the screens do may change.

Right now the class works correctly but is hard to read. Case 0 casts its third captured value to u2.w_2 and reads fields a and b from it. It builds or reuses an l0.h_2 holder through composer.P and k0, and it checks p2.m0_2.c(input.b) before opening the -707487962 group. Case 1 takes a q.d_2 scope and a q.e_2 state. It calls u.b_2.c with "Label must not be blank" when the label is blank, and then hands off to q.c_2.a.k. The column and reorder cases go through p.n_2.n, p.n_2.k and p.n_2.f, and the version header uses t2.k_2.h as its weight. None of these names gives a reader any clue.

From the way each one is used, I can tell what it really is. u2.w_2 carries an annotated string in a and a packed range in b, so it is TextFieldValue, with AnnotatedString and TextRange (p2.m0_2) as its parts. l0.h_2 is built from a reduce-motion flag inside the cursor-brush path, so it is CursorAnimationState. The q types belong to the context menu: ContextMenuState, ContextMenuScope and ContextMenuItems. p.n_2 gathers the foundation modifiers for scroll, clickable, background and border, so it is FoundationKt. t2.k_2 is FontWeight, and u.b_2 is InlineClassHelperKt. I change the type references and nothing more. Every cast, every member name (a, b, c, k, n, f, h), every argument and every flag value stays the same, including the 14 and 15 passed to f and the changed << 9 & 7168 mask.

I write the names fully qualified, with no imports. The file already spells out androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt in full, so this matches its style. The search screen imports TextStyle instead, and either way builds, but I stay with the local style. The comment above the blank-label check also names u.b_2.c, so I update it too. Otherwise it would point at a name that no longer means anything.

The real risk is getting a mapping wrong. If a renamed class is not the runtime type of what the composer stores, the cast in case 0 or case 1 would throw ClassCastException. The remembered holder is the clearest example, since it is read back from composer.P on later passes. The renamed classes also need the same static and instance members, such as TextRange.c, FoundationKt.f with its default-mask argument and FontWeight.h. If any is missing, the build fails.

The same names appear in other files, and they have to change at the same time. The search screen uses the list state, the border modifier, TextStyle and the basic text field. The alert dialog card uses the background, the border and the title weight. The home screen uses the clickable hint and the label weights. The focus dialog body uses the scroll modifier. I still need to search the whole project for any remaining uses of the old names, so that none are left in a state that won't compile.

The first test is that the project compiles. After that, the screens should behave exactly as before. A blank context-menu label must still produce "Label must not be blank". The cursor-brush modifier must still be returned unchanged unless all four conditions hold. The up and down arrows must still turn grey at index 0 and at the last index, and the remove link must still fire its action. The version heading must keep its weight. A check that the remembered cursor holder survives recomposition without a cast failure would catch a wrong mapping for that type.